Call sites for StreamSerializableStream pass their arguments under several different names: serializedBytes, endianness and endian. Every call site, including HdScenarioContext's deserializers, should use the stream's single agreed parameter names, bytes and byteOrder. That keeps the generated types compiling and consistent with each other.

HdScenarioContext builds a StreamSerializableStream in both deserializeFrom and deserializeArrayFrom by passing the input as serializedBytes = bytes, along with byteOrder. Across the codebase, callers name the same arguments differently: serializedBytes for the input, and endianness or endian for the order on the serialize side. I am settling every call on bytes and byteOrder as the StreamSerializableStream parameter names. Any call still using serializedBytes would probably stop compiling, so this file has to switch to bytes = bytes.

I am keeping named arguments rather than going positional, because the names make the byte order explicit. Positional use also already appears in HasSbpConfigChanged with (bytes, byteOrder). Nothing else changes here. Each element still reads one byte from the shared stream (SERIALIZED_BYTE_COUNT is 1), so count n still consumes n bytes. Remaining callers elsewhere still need a look. A round-trip test should check that deserializeArrayFrom maps byte n to element n, and that a count of 0 returns an empty array.